getAuthTimestamp reads the cached server timestamp after releasing its mutex. A concurrent invalidateTimestamp or refresh can replace the cache between the locked section and the arithmetic, so a caller may mix fields from two different cache entries or see a reset value. Each call should compute its result from one consistent cached entry.

Right now getAuthTimestamp takes the mutex only to check whether cachedResponse still holds CachedResponse.minTimestamp and, if it does, to fetch and store a new entry. After the lock is released, it reads cachedResponse twice more: once for creationTime when computing the elapsed duration, and again for timestamp when adding that duration. invalidateTimestamp probably resets cachedResponse under the same mutex. If it runs between those unlocked reads, the result can be built from a creationTime of one entry and a timestamp of another, or from the minTimestamp sentinel.

The fix is to have the withLock block return cachedResponse and use that local snapshot for both reads. Because CachedResponse is an immutable value, the snapshot cannot change underneath us, and there is no need to hold the lock for the arithmetic. The shifting logic, with its absolute duration, stays as it is. A test should race invalidateTimestamp against getAuthTimestamp and assert that the result never comes from the sentinel or from mixed fields.